The UI event handler for app mode, cl_HandlerAppUIEvents, has getters that each assign their result to a local Bitmap or String and then return that local on the next line. The names add nothing, and getIndexImage even has a blank line between the assignment and the return. It is a small readability cleanup, part of a wider tidy-up of the same kind in other handlers and helpers. Each getter should return its value directly, and behaviour must stay exactly the same.

Several methods in cl_HandlerAppUIEvents each store a value in a local and return it straight away. getIndexZeroImage asks m_AllHelper.getImageNameByTheme for "unlock". getCenterImageForCurrentMode asks for "appmode" and getClockWiseBitmap asks for "swipe". getIndexImage gets an icon from a new cl_MngrApp through GetAppIcon(mView, nIndex-1). getSelectedIndexFirstLine gets a name through SelectAppNameByID(nIndex - 1). None of these locals is read again, changed or logged. Each is just a label for the return value, and names like appLaunchIcon and pattern don't tell the reader more than the call does.

I'll make each method return the call expression itself. The arguments stay the same: the theme keys, and the nIndex-1 and nIndex - 1 offsets. Since each local was read only once, straight after it was set, folding it into the return keeps the order of evaluation and the result unchanged. That includes a null returned from the helper, which is passed through exactly as before. I'll keep the cl_MngrApp construction in getIndexImage and getSelectedIndexFirstLine as it is. Hoisting it or reusing a single manager would change when the object is created, and that belongs in a separate change.

I'm making the same kind of edit in cl_HandlerCallLogUIEvents, cl_DataStorage, cl_DBHandler and isSpeedLaunchEnableDialog, so the codebase stays consistent. This file needs no other edits. Because the behaviour is identical, the only check needed is that the project still compiles. Any existing tests should keep passing, for example checks that these getters return the helper's theme bitmap or the manager's app name for index nIndex - 1.